In the multi-date selection dialog, the "previous year" button refuses to jump back a year even when the target month is still the current month. It says "不能跳转过去的时间" whenever the target date falls before today. The current month should always be reachable, and only months before it should be blocked.

Right now the selectYearLeft click handler takes currentLocalDate.minusYears(1) and rejects it if it is before new LocalDate(). That compares at day precision. If currentLocalDate is a year ahead on an earlier day of the month than today, the target lands in the current month but a few days before today, so the jump is refused. The calendar is navigated by month, so the comparison should be by month. Comparing against the first day of the current month lets any target in the current month through, and still blocks anything in an earlier month.

I keep the check against "now" rather than the calendar start, because that is what the existing comment says is intended. I only change the precision and update the comment to say so. The toast and the early return stay the same. The month-left and month-right handlers probably need the same look for a similar day-level comparison. A test should go back a year from a date in next year's same month, on a day earlier than today, and expect the jump. Going back from any day of next year's previous month should still show the toast.